The video list screen and several other places dismiss dialogs through a helper in a package called e.d.b.d.i0, via a class j_2 with a one-letter method A. The same class holds file-path and preference helpers with names like K, N and x0, and an Exit button listener there is just called "a". Nobody can tell what these do without opening them. The helpers should live in the app's own utils and dialog packages under names that say what they do, and every caller should use them, with no change in behaviour.

In ListVideoActivity, three spots close a dialog through e.d.b.d.i0.j_2.A: the progress dialog when the background task's onPostExecute finishes, the rename dialog once the new file path is set, and the progress dialog after a move writes the new path to the database. A dismisses the dialog only if it is non-null and showing. Nothing is broken here. The problem is that the helper's package and name say nothing, so anyone reading these call sites has to open the class to learn that it only dismisses a dialog.

I'll move the class into the project's utils package as CommonUtils and give each method a name that describes it: dismissDialog, getFilePath, getPreference, putPreference. Each body stays as it is. I'm renaming the class rather than inlining the null and isShowing check at every call site because the guard lives in one place and one readable call is shorter at each site. The "a" listener goes to the dialog package as ExitClickListener. Nothing else about these helpers changes, including the "MyPref" preferences file, so saved settings such as playerBrightness and lastPlayed keep working.

Every caller has to follow: ListVideoActivity, ConfirmRenameListener, VideoPlayerActivity and StartupActivity. Each needs an import added and its fully-qualified e.d.b.d.i0 references replaced. I should search the project for any leftover references to that package before deleting it, or the build breaks. Tests should pin down that dismissDialog tolerates null and dialogs that aren't showing, and that getPreference and putPreference still round-trip through the same preferences file.